Right now isToday and isYesterday return false for timestamps that fall exactly at the first or last millisecond of the day, such as 00:00:00.000 and 23:59:59.999. Those instants belong to the day and should count. Otherwise events logged right at midnight are misclassified.

Today both isToday and isYesterday compare the timestamp against the DateRange from getTodayRange or getYesterdayRange using strict greater-than and less-than. The comments even say the first and last milliseconds are deliberately excluded. Since the range start is midnight and the end is 23:59:59.999, that exclusion drops two real instants of the day. I switch both checks to >= and <= and rewrite the comments to say the bounds are inclusive. I don't shift the range values instead, because other code probably uses getTodayRange, and the fix belongs in the comparison. I keep the two methods consistent, since isYesterday's comment refers back to isToday.

Tests should cover exactly range.getStart() and range.getEnd() returning true for both methods. One millisecond before the start and one after the end should return false. Any other users of DateRange with strict comparisons still need a look.